The game's start-up code builds a new field-moving task and a new Timer every time it runs. Nothing keeps hold of either, so neither can be reached or stopped later. The high-score code also repeats the record store's name and the digit divisor of 10 as literals in several places, and it keeps an unused local score value. I want the timer and mover held by the game object and the store name and divisor each defined in one place. Saving and reading high scores must work exactly as before.

Right now the start-up method creates a FieldMover locally and schedules it on a fresh anonymous Timer at 0 ms delay and a 60 ms period, then shows the intro screen. No reference to either object is kept, so there is no way to cancel the timer when the MIDlet pauses or exits. If this method runs more than once, probably on resume, another timer would pile up and the field would move faster. I'll make the timer and mover fields of Buccaneer and schedule the existing mover on the existing timer. I need to check where those fields get created. A TimerTask can only be scheduled once, so scheduling the same mover again would throw. I still need to look at whether this method can run twice per instance, and whether pause or destroy should cancel the timer.

The record store code opens, deletes and recreates the store under the literal "Buccaneer" in several spots. It splits the score with i / 10 and i % 10 and rebuilds it with tens * 10 + units. I'll add a DBNAME constant and a SCORE_DIV constant and use them everywhere, so the name and the split can't drift apart. I could have left the literals in place, but the write path and read path have to agree exactly, and one definition enforces that. The local score computed in the save method is never used, so I'll drop it.

The stored values must not change. DBNAME has to equal "Buccaneer" and SCORE_DIV has to be 10, or scores saved earlier become unreadable. The existing comment says the tens byte tops out at 127, so scores up to 1279 round-trip, and that limit stays the same. A test should save 370 and read back 370, and check that the store is still recreated so the record keeps ID 1.